The comment above the synchronize preference setup in the settings screen names the wrong preference key. The code reads the sync-required flag, but the comment refers to an update-available flag. The comment should name the key the code actually reads, so readers aren't misled.

In the settings fragment, the synchronize preference gets its update indicator from prefs.getBoolean(Const.PREF_SYNC_REQUIRED, false), read once when the view is created. The comment just above it says that a later change to PREF_UPDATE_AVAILABLE only shows after the view is rebuilt. That points a reader at the wrong key. Someone chasing why the badge doesn't refresh could go looking for writers of PREF_UPDATE_AVAILABLE and miss the ones that set PREF_SYNC_REQUIRED. The probable cause is a rename or a copy from similar code. I'm not checking whether that constant still exists elsewhere.

The fix only touches the comment: I replace the key name and keep the point about the value being read once. Behaviour doesn't change. I'm deliberately not making the preference refresh live, because that would be a separate change. Nothing here needs a test; the only thing to check is that the comment matches the key passed to getBoolean.